The contacted rentals screen no longer builds against the current signatures of the components it uses: the empty state, the inline error alert and the top bar action item. Those parameters have been renamed. It needs to compile again with the same behaviour: the same empty state flags and event handling, an Info-styled alert, and the same edit renter profile action.

Today ContactedRentalsScreen calls ContactedRentalsEmptyScreen with showMessagesButton and inProgress, and passes viewModel::sendEvent by position after those named arguments. ContactedRentalsErrorAlert passes type to InlineAlert, and getRenterProfileTopBarActionItem passes contentDesc to TopAppBarActionItem. The components now take showMenuButtons, isLoading and eventHandler, inlineAlertType, and text. So these call sites fail to compile. Sibling files in this package are being updated the same way, for example the bottom sheet and the large property card. I could add alias parameters to each component instead, but that would leave two names for every argument. Updating the callers keeps one API. I also name eventHandler explicitly, so the call no longer relies on the handler's position.

The values stay the same: viewState.showMessagesButton now feeds showMenuButtons, and viewState.inProgress feeds isLoading. I still need to check that text on TopAppBarActionItem still gives the icon its accessibility label, as contentDesc did. Tests should show three things. The empty state shows its buttons when showMessagesButton is true and shows loading while inProgress is set. The error alert renders as Info with Dismiss and Retry. The edit profile action sends EditRenterProfile with the profile URL.